Players whose in-game name matches their Hypixel account name are treated as nicked, and real nicks are treated as genuine. The nick flag on player stats is inverted. A player should count as nicked only when the API's display name differs from the name seen in game.

The HypixelPlayerStats constructor that takes ingameName, uuid and the JSON passes ingameName.equalsIgnoreCase(displayname) as the nick flag. So the flag is true exactly when the names agree, which is backwards. A nick is the case where the API reports some other display name for the UUID behind the name we see. Negating the comparison fixes it without touching the delegated constructor. ingameName must still be non-null. A missing displayname now counts as a nick, because equalsIgnoreCase(null) is false. The String casts still throw on non-string fields. I'll update the doc comment to say what the flag means.

Related fixes land alongside this one. The winstreak fallback queries under the queried name. Rank lookup lowercases names. Prestige digit padding changes. A test should check that a matching name, in any letter case, gives not-nicked, and a differing display name gives nicked.